The Robolectric test helper `waitUntil` always moves the main looper's clock on by a fixed 50 ms per round. Tests that need to get past longer delays, like the status text fade or other animations, cannot control how far time moves each round. Callers should be able to choose this.

Right now `waitUntil` calls `pump()` each round, then idles the main looper for a hard-coded 50 ms. It checks the condition, sleeps 10 ms of real time, and gives up after ten seconds of wall-clock time. Some work runs on a longer virtual schedule, such as the crossfade in `MainActivity`, which fades out over 120 ms and back in over 180 ms. A condition that depends on that work can need many rounds before it holds. A test may also want a finer step to catch a state partway through.

I'll add a `step` parameter, defaulting to 50, and pass it to `idleFor`. The default keeps every existing caller's behaviour unchanged. I'll place `step` before the trailing `condition` lambda so trailing-lambda call syntax still works. I'll update the KDoc to mention it. A test probably should check that a larger step lets an animation-gated condition resolve. A new or updated test could also drive a restored `ErrorBottomSheet` or a crossfade with a custom step.